The KT Cloud tests cover signing in and uploading a backup, but not getting a backup back. One case is left untested: restoring from KT Cloud after the app's local cache has been cleared. Then the file has to come from the account through the online provider, not from a cached copy. We want a test that does this with the real screens. It should back up messages to KT Cloud, clear the cache, delete the messages, restore, and find the messages again. Without it, a broken download path would only show up on a device.

Today KTCloudJobTest signs in while the upload service runs and pushes a backup named "mine" through the queue. It then checks that the file lands in the fake KT account under the Backup folder. Nothing reads that file back. I want the same flow run to the end: back up, clear the cache, restore, and check the messages are back. The restore then has to come down through the online provider, and that is the code I care about.

The hard part is the transport. The provider probably streams the downloaded content through a pipe from ParcelFileDescriptor.createPipe. Robolectric's version of that is a plain temp file. The reader reads it to its end before the writer has written anything, so a restore under the default shadows would see an empty stream. I do not want to change production code to dodge this. Instead I will add a host-side shadow that makes a real FIFO with mkfifo, so reads block until data arrives and hit end of file when the write end closes. It opens the write end first, then the read end, and deletes the FIFO's name once both are open. I apply it with @Config on the new test method only. That way the existing upload test keeps Robolectric's normal behaviour and nothing else changes under it.

The upload step needs care too. The upload provider asks for UploadService, but Robolectric does not start services on its own. So I walk shadowOf(app).getNextStartedService() and keep the last intent whose component is UploadService, assert that one exists, and build the service with that intent and a start command. After that, uploadStatus() should be 200 before I go on.

Caching is the next issue. As the test comment notes, the location keeps the file list it gave the backup screen for 30 seconds. If I restore straight away, I could be served stale state instead of a fresh listing. So backUp records `listed` just before it opens the file screen. The new test sleeps until 31 seconds past that point, clamped at zero so it never sleeps a negative time. Then I clear the external cache the way a user clearing app cache would. I walk the tree in reverse order so children go before their directories, and I keep the cache directory itself. I also delete every SMS row, so anything found afterwards must have come from the restore.

The restore goes through the screens like the backup does. I click home_restore, choose KT, take the first row of the file list, continue on the data screen, and confirm the dialog with the positive button. Then I open the following screens until the work is done. The test asserts that a message exists and that its body is "hello". That one check covers the whole download path: the provider, the pipe, and the restore writing back into the SMS store.

A few things still need a look. I need to confirm that the KT file list's first row is the uploaded backup in both directions. I also need mkfifo on the host running the tests, since the shadow throws an IOException if it fails. The 31-second wait makes the test slow. I accept that, because the delay is real app behaviour and I would rather not reach into the location's cache to skip it.